In RemoteOSDActivity, the two blocks that style an alert dialog's title both store the looked-up resource identifier for the title divider in a local variable named `color`. The value is a view id, not a color, which misleads anyone reading or changing the dialog styling. The variable should carry a name that says what it holds. Behavior must not change.

In two places the activity builds an alert dialog and then, inside a try/catch, looks up the framework's "alertTitle" and "titleDivider" ids through `resources.getIdentifier(..., "id", "android")`. It finds those views in the decor view and tints both 0xFFF7B400. The title lookup already uses a clear name, `alertTitleId`. The divider lookup stores its id in `color`, which reads as an ARGB value, right next to a real `setBackgroundColor` call. That invites someone to pass it where a color is expected.

I'll rename it to `titleDividerId` in both blocks, which matches the `alertTitleId` pattern. It is a local rename only. The `getIdentifier` arguments, the `findViewById` call, the tint and the exception handling all stay the same, so runtime behavior is identical. I could pull the duplicated styling into a shared helper, but that is a bigger refactor than this naming fix needs. No test is needed beyond confirming the build passes and the dialogs still show the tinted title and divider.